When track info is requested, this activity's listeners are classes with unclear numeric names ending in `$16` and `$17`. They are hard to find, read and maintain. They should become clearly named listener types, matching the naming used in the sibling audio activities.

For a live item, when `hasNewStatus(theItem.uri)` is true, the activity sets `pendingTrack` and builds a `MetadataFetchTask` around an `Audio271954$16` instance. It stores that task in `infoTask` and runs it with the item's uri. For a non-live item it builds a `TrackInfoListener` from `Audio271954$17` and hands it to `AssetInfoTask` when the item is an asset. Both are constructed with the activity and the item. Nothing in those names says what they do.

I could inline anonymous classes at each call site. Instead I'm adding `Audio271954_MetadataResultListener` and `Audio271954_TrackInfoListener` in the same package with the same two-argument constructors. That keeps the call sites nearly unchanged and matches what the other Audio activities get. Because the listeners write fields such as `lastBadHtml` and `trackInfoArtist`, and call `showTrackInfo`, `removeDialog` and `showDialog`, those members must not be private. That still needs a check.

Tests should pin these behaviours:
- `onError` records the message only for codes -3 and -1.
- A null `TrackInfo` clears artist, album and year.
- Dialog 3 is removed before any fields are set, and dialog 2 is shown after all fields are set.